The task classes for "extract here" have numbered names such as UntarTask2, UnrarTask3 and ZipTask2. The names don't say what each task does, so the menu listeners are hard to read and maintain. The classes should have descriptive names that say they extract in place.

Right now ArchiveMenuClickListener handles choice 0 in the SD card folder by building an UntarTask2 and wrapping it in a Thread. It starts the thread only from NEUTRAL_STATE, after making titleProgressBar visible. The class name tells a reader nothing, and the same numbered pattern shows up in the rar and zip listeners. I'll rename UntarTask2 to UntarHereTask, matching its job of extracting untar_source into the chosen folder. UnrarTask3 becomes UnrarHereTask, and the zip listener's task becomes UnbzipHereTask. Another option would be folding these into one generic task with a format parameter, but that mixes a behaviour change into what should be a pure rename.

Since UntarTask2 is moving, its constructor and every reference have to move with it. That includes the comment in this listener about which choice does what and who sets UNTAR_STATE. Other references in files I haven't checked still need a search. Behaviour should stay exactly as it is, so a test should confirm that choice 0 in the SD card folder still starts extraction only from the neutral state.